Updating an object that holds a non-empty file loses its content. The update resets the latest version's content length to zero, so the code that reads the file back and checks it in again is skipped, and an empty file gets checked in. Existing content should carry over across an update.

In update(), ObjectServiceUtil.update is called first. As its comment says, it resets the latest version's content length to 0 and replaces the bundles with a copy of _bundles. Only after that does the code ask _processedObject.getContentLength() > 0 to choose between reading the file back whole and checking it in again, or checking in an empty stream. By then the length is always 0, so every file takes the empty path and its content is dropped. The fix is to read the length into a local before the update call and branch on that. I could reorder the calls instead, but the read-back probably relies on the updated object, so capturing the value is the smaller change.

The code after the branch should keep using whatever it used before. I only need to check that nothing else inside the branch reads getContentLength() and expects the original value. A test should update an object with a non-empty file and assert that the content and its length are unchanged afterward. It should also confirm that an empty file still goes down the empty-stream path.